In the barcode scanning screen, the camera stops working after the activity is paused and resumed, for example after switching apps or turning the screen off. The camera source is thrown away on every pause and never rebuilt, so scanning silently stays dead. Scanning should come back after a pause, and the camera should still be freed when the screen closes.

Right now onPause calls stopCamera and then releaseCamera. releaseCamera calls release on cameraSource, which also releases its detector, and then sets cameraSource to null. On resume, the surface callback or a permission grant calls startCameraIfPermitted. The old comment says that function returns without starting while the source is null, and only initialiseDetectorsAndSources builds a new source. That builder probably does not run again on resume, so the preview stays blank. I could rebuild the source in onResume, but that reallocates the detector and camera source on every pause. It is simpler to stop the camera in onPause and release it only in onDestroy, so the same source restarts.

So onPause keeps only stopCamera, and onDestroy calls releaseCamera before releasing the activity's own barcodeDetector. The comments change to match. I still need to check that startCameraIfPermitted can start a source that was stopped but not released, and that releaseCamera copes with a null source in onDestroy; the safe call suggests it does. A test should pause and resume the activity and check that scanning starts again, then destroy it and check that the camera source is released and nulled.